The monthly insights screen always loads spending for the current month, even when it is opened with a specific date in its arguments. Opening it for a past month should show that month's data. The current month should be used only when no date is given.

In loadMonthlySpendingData2, the field date is unconditionally overwritten with DateUtils.endOfMonthEndOfDay(DateUtils.now()). The comment there says so: any date passed in arguments has no effect on which months are loaded. So callers that set date before this method runs get the current month instead. The fix is to keep date when it is already non-null and fall back to the end of the current month only when it is null. I'll use a simple conditional assignment. The existing null check that follows becomes redundant, but I'll leave it for now and just update the comment so it stays accurate.

One thing I still need to look at is how date gets set from the fragment arguments. A passed-in date that isn't normalized to month end probably goes through unchanged, since I only normalize the fallback. A test should open the fragment with a past date and confirm that month is loaded, and open it without a date and confirm the current month is loaded.